The view binding for the proof shop list screen calls two helper methods with unclear one-letter names, `Utils.a` and `Utils.b`, to look up and type its views. The same class already uses the readable `findRequiredView`, so the file mixes two styles. It should use only the standard, descriptively named ButterKnife helpers, like the other screens' bindings. The binding must behave exactly as before: the same views, the same types, the same click handling and the same error descriptions. Then it reads clearly, builds against the standard library API and matches the rest of the project.

Right now the constructor binds most fields with `Utils.a(source, id, description, Class)`. That covers the search icon, search background, title text, right button and right text, the recycler view, the swipe layout and `rlOpt`. For the two clickable views, `title_left_btn` and `tv_opt`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, TextView.class)`. It keeps that view for later and attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. So a single helper class is reached through one readable name and two opaque ones.

The opaque names are the problem. It is unclear what `a` and `b` refer to. They probably do not line up with the internal `Utils` that ButterKnife exposes, whose methods are `findRequiredViewAsType` and `castView`. The sibling bindings I am fixing alongside this one have the same pattern. One of them, `CharitableStartListActivity_ViewBinding`, even imports placeholder classes in place of `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want every binding class in this set to use the one real API.

I will replace each `Utils.a` with `findRequiredViewAsType` and each `Utils.b` with `castView`. I will keep all arguments as they are: the source view, the `R.id` constant, the description string and the target class. I could instead add aliases named `a` and `b` to a local helper. That would keep the unclear names alive and leave this file out of step with the others, which already call `findRequiredView` by its real name. The direct rename is the smaller and clearer choice.

There are a few edge cases. The description strings must stay word for word, because the lookup helpers put them in the exception raised when an id is missing from the layout or has the wrong type. The two clickable views must keep the find-then-cast order. That way the field, the stored view used at unbind time and the listener all refer to the same instance, and the "field ... and method 'onViewClicked'" description stays on the lookup. I still need to check this file's imports, which should point at `butterknife.internal`. I also need to check the listener's overridden method name, which in the corrected sibling is `doClick`. If either still uses a placeholder name, the rename of the helper calls alone will not compile.

A test should inflate the screen's layout and bind it. Every field should then be non-null and of its declared type: `RecyclerView`, `SwipeToLoadLayout`, `RelativeLayout`, `TextView` and `ImageView`. Clicking `title_left_btn` and `tv_opt` should each call `onViewClicked` exactly once with that view. A second click right after the first should be debounced. A layout missing one of these ids should fail with the unchanged description in the message. After unbinding, the stored views should no longer send clicks to the target.